Several Robolectric test classes each carry their own private reflection helper that resets SDK singleton fields to how a fresh process would find them. The copies are nearly identical, and some tests inline the same steps. One shared way to do this is wanted, so test setup stays consistent and short.

Right now, SplashJobTest and InitJobTest each have a private `set(target, name, value)`. AccountHost has `reset(o, name)`, which only writes null. AdvertRulesTest has `setStatic(cls, name, value)`. PayJobTest and UpdateJobTest inline getDeclaredField, setAccessible and set. All of them do the same thing because the SDK's singletons (XxConnectSDK, LoginControl, DialogManager, DataUtil, XXAdvertManager and others) outlive each test's application. AppHost is already the shared helper the tests use for the stub server and looper running, so I'll put one instance setter and one static setter there, backed by a single private field lookup.

An instance setter uses `target.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself, not on superclasses. That matches the old helpers. In PayJobTest, `dataBean` is set through DataUtil.class with a null target, the way a static field is set, while AccountHost sets it on `DataUtil.getInstance()`. Both forms work for a static field, so I keep each test's form. Each caller's import of java.lang.reflect.Field goes away, except PayJobTest's. The tests that already exist cover this, and they should behave exactly as before.